The dialog click listeners no longer build, because they still use the old model API. ServerGroup and MediaItem2 now live in the app.servers and app.media packages. Server groups and media expose their entries through getVideos(), and each entry gives its address through getLink(). This listener still imports episodes.ServerGroup and stream.MediaItem2 and still calls getServers(), getMediaItems() and getUrl(). The download, cast and episode-download actions should work exactly as they do now, picking the same entry by position, against the current model classes. That way the dialog builds again and keeps behaving the same.

This listener switches on the dialog kind. In the first case it takes the server at `position` from a ServerGroup and starts a download. In the cast case it reads a Media's item at `position` twice, once for the URL and once as a MediaItem2. One case loops over a HomeResponse's episodes and downloads each one. For the URL, that loop always uses episode 0's server at `position`. The last case downloads only episode 0. Every one of these paths goes through getServers()/getMediaItems() and getUrl() on types imported from episodes and stream. The model has moved on. ServerGroup now sits in app.servers and MediaItem2 in app.media, both containers expose getVideos(), and the entries expose getLink(). The sibling listeners are already being moved to that shape, including the castTarget path that casts getVideos() entries to MediaItem2.

I am doing a mechanical rename and nothing more. I could take this chance to tidy the odd behaviour the comments describe: the loop hides the dialog on every pass, it always reads from episode 0, and an empty list either throws or leaves the dialog open. But changing any of that would mix behaviour changes into a package migration. So I keep every index, every hide() call and the loop structure exactly as they are, and only swap the imports and accessor names. The existing comments about IndexOutOfBoundsException and the empty-episode loop stay accurate, because the indexing is unchanged.

One thing to check is that getVideos() on Media really returns MediaItem2 elements. The assignment to a MediaItem2 local depends on that. The other listeners cast to MediaItem2, so it is probably a raw or loosely typed list, and I may need a cast here too if the compiler complains. I also need to confirm that getEpisodes() on HomeResponse now yields app.servers.ServerGroup. Another listener swaps getServerGroups() for getEpisodes(), which suggests it does. Any remaining callers of the old packages elsewhere still need a look.

For tests, I want to pin down that the URL handed to startDownload, playOnCast and startDownloadEach is the getLink() of the entry at `position`. In the per-episode loop, the URL should still come from episode 0 while the episode argument varies. I also want to check that an out-of-range position still throws before hide() is called.